The tree table view always sends its expand, collapse and sort requests to the URL of the page's request. In a portal, that means every click reloads the whole page instead of reaching the portlet's controller. Users of the tree table need to be able to name the URL these requests go to, the same way the ajax tree view can, and it should stay encoded for the response when one is available.

Right now TreeTableView renders inside the form it gets from TableView. It also hands that same form to its inner _treeView through setFormObject(getFormObject()). So the expand/collapse links of the tree column, and the table's sort links, all post to whatever action the inherited default form carries, which is probably the page's request URL. There is no way to point them at a controller. The new AjaxTreeView already handles this by overriding getDefaultFormObject and resetting the action. I want the same pattern and the same property name here, setAJAXControllerURL/getAJAXControllerURL, so page authors meet one spelling across both beans.

Overriding getDefaultFormObject is better than hard-setting a form in setAJAXControllerURL. A form the caller sets explicitly should still win. The default form is also built lazily from the request, so the override keeps that lazy behaviour. When the URL is null, the inherited form is returned untouched, so existing pages behave exactly as before. The action is passed through getResponse().encodeURL when a response exists, to keep session rewriting; otherwise the raw URL is used. The tree view shares the table's form object, so its links follow automatically.

While here I narrow the local list before getHTMLTreeNodes to ArrayList, which probably matches what that method expects. Tests should check three things. With no URL, the form action is unchanged. With a URL and a response, the action is the encoded URL. With no response, it is the raw URL. Separately, an explicitly set form is not overridden.